In LogoutPresenterMembersInjector, the setters store dependencies in fields whose names don't match what they hold. The ErrorHandler goes into loadingHelper, the AppManager into accountStore, and an AnalyticsTracker passes through setImageLoader into preferences. Fields and setters should be named for what they carry, so readers aren't misled.

Right now the LogoutPresenter injector needs comments to explain where each value lands. setErrorHandler writes into loadingHelper, setAppManager writes into accountStore, and setImageLoader takes an AnalyticsTracker called imageLoader and writes it into preferences. The presenter's own fields have the same misleading names, and its type parameters SubmitModel and LogoutModule don't say model and view either. The fix is to rename the things themselves instead of adding more explanatory comments. The fields become errorHandler, appManager and analyticsTracker, and setImageLoader becomes setAnalyticsTracker with a matching parameter name. Once the names say what they hold, the comments and the class doc caveat can go.

The renames have to reach everywhere these names appear. In LogoutPresenter that means the field declarations, the ResponseObserver constructed with the error handler, and onDestroy's nulling. Any caller of setImageLoader, probably a generated component, also needs a look. The sibling injectors for Login, Vip, Problem, WebView and PrivacySetting have the same problem: Login gets the same renames, and Vip, Problem, WebView and PrivacySetting get the appManager and setAnalyticsTracker renames. A test should check that each setter writes into the field its name says, and that onDestroy clears all four fields.